Loading a playlist file that is corrupt or unreadable is not reported as a failure. The manager's status does not say the load failed, so the UI can't tell a broken file from a fresh, stale or missing one. Also, when saving, an exception from flushing the output stream must not leave the stream unclosed.

Right now the load path returns early when the playlist file is cancelled or its status is PlaylistFile.PlaylistFileStatus.ERROR, but in both cases it just returns loadedPlaylist without touching the manager's status. A file with garbage in it therefore ends with whatever status was set before, not a failure. I'll set PlaylistStatus.ERROR_LOADING only in the ERROR branch, because cancellation is a deliberate stop and not a broken file. Because the return stays the same, the caller's existing broadcast is probably still "not loaded". The test should write non-playlist bytes, expect ERROR_LOADING, check that isLoading is false afterwards, and expect one more PLAYLIST_NOT_LOADED broadcast.

In the save cleanup, os.flush() and os.close() run one after the other, so if flush throws, close never runs and the stream leaks. I'll put the flush in a try and the close in a finally. An exception from flush still propagates, and the stream gets closed either way.